In the settings screen, every custom event attaches a fresh observer to the advanced-setting data, and earlier observers are never removed. They pile up and run repeatedly on each update. Only the observer from the latest event should react, so each change is handled once.

Right now `onEvent(eventCustom)` calls `viewModel.getAdvancedSettingByKey()` and observes the returned LiveData with the activity as owner. The observers are tied to the activity lifecycle, so they only go away when the activity is destroyed. Each event adds another one, probably on the same or a related source. The body relies on `app.changeData` to allow just one save, and the comment says it is cleared after the first matching update. But stale observers still run every time and still evaluate that guard against state they no longer own, which makes the single-save assumption fragile.

I'll hold the last LiveData in a field. On each event I call `removeObservers(this)` on it before observing the new one, and I keep the null handling, since the getter can return null. Switching to `observeOnce` or clearing observers inside the callback would change the semantics. Removing observers by owner is simpler. A test should fire several events and then check that one emission runs the callback once and saves once.